When writing the log file fails, MyLog's error handler calls back into its own logging path and retries the same failing write, so one persistent IO failure produces repeated nested failures. Errors from writing the log file should be reported once, without re-entering file logging. Separately, debug messages currently appear in logcat at warning level and should show at debug level.

In write2File, both the catch around opening and writing the BufferedWriter and the catch around closing the streams call MyLog.error. In debug builds that path goes back into write2File, which then tries to open the same file again. If the IO problem persists, every failure sets off another nested attempt, and the existing comment even admits to this re-entry. The simplest fix is to stop routing these messages through MyLog. Both catches should log with Log.e under LOGTAG, which goes to logcat only and cannot recurse. A depth flag or guard would also work, but it adds state to a static helper for no real benefit, so I won't use one.

While I'm here, debug() sends its logcat line through Log.w. It should use Log.d so the level matches the method name. A test should force write2File to hit an IOException and confirm it writes exactly one logcat error and does not call write2File again.